When MainActivity is destroyed, for example when it is recreated, its views stay registered with the NotificationCenter singleton. The old screen is kept alive and keeps reacting to notifications. A recreated screen should respond alone, and the destroyed one should neither be updated nor kept.

Today NotificationCenter is a process-wide singleton. It holds a HashMap called observables that maps each notification name to a NotificationManager. An entry stays even after its last observer leaves, and observers go away only through the per-observer delete path. MainActivity registers its own observers and those of its views in onCreate, and nothing unregisters them. After a recreate, the old MainWebView still hears the same notifications as the new one, for example the home-list click that loads a URL, and it stays reachable from the singleton.

Unregistering each observer one by one would mean tracking every registration the views make. I probably want a single method that clears the map, called from a new onDestroy in MainActivity before super.onDestroy(). That works because every registration comes from this screen's onCreate. It would be wrong if anything else ever registered longer-lived observers, so that needs a look. The field comment has to change, since entries are now dropped. The test recreates the activity, clicks a home item, and checks that the new web view loaded a URL and the old one did not.